In the order list screen, the loop that parses each page of orders from the server builds one order object per entry under the name `myOrders`. The name is plural and reads like a collection. It sits next to real collections such as `pageOrders`, `orderGoods` and `orderItems`, which makes the parsing loop harder to follow and invites mistakes when someone edits it. The local variable should get a singular name that says it is the one order being built for the current page. Parsing, field mapping and order list contents must not change.

Inside the response handler, the loop walks the JSON array of orders. For each entry it creates a `MyOrder`, gives it a freshly built goods list, builds and records an `Address`, and copies amount, status, remark, id, create time and pay type from the JSON. It sets the goods count and kind count to the length of `goodsList`, attaches the `GoruponCar` item list, and appends the object to `pageOrders`. The variable holding that single object is called `myOrders`. That is the whole problem: the plural suggests a list, right beside `pageOrders`, which really is one.

I am renaming it to `pageOrder`. The name pairs with `pageOrders` and `pageAddresses` and shows that this object lands in the page's list. I considered `order`, but that name is already taken inside the goods loop for each goods entry. Reusing it would shadow or clash, so `pageOrder` avoids that. `myOrder` would only echo the type name and says nothing about its role. This is a purely local rename inside one loop body, so no other method, field or caller is involved.

Every use needs to change together: the constructor line, `setGoodsList`, the six scalar setters, both count setters, `setCarList`, and the `pageOrders.add` call. I must not touch the odd existing mappings. `orderStatus` still goes into `setReceiverAddress`, and `goodsList` is still read twice. Those are behaviours other code probably depends on, and they are outside the scope of a naming cleanup. The same naming cleanup is going on in the cart, confirm-order and adapter screens. None of those renames touches this loop, though.

No behaviour changes, so there is nothing new to test in logic. A check should confirm the build compiles and no stale `myOrders` reference is left. An existing or simple parsing test should then confirm that a sample page still yields the same order list, with the same fields, goods counts and one address per order in matching index order.